The exported listen log is written with the platform default charset, so Chinese text such as "小明收听了《月亮船》" can come out garbled wherever the default is not the encoding the rest of the app expects. The log should always be written in the app's configured encoding, so the uploaded records reach the server and come back intact.

Today the method in AppContext that exports listen records opens the file with new FileWriter(file, true). It appends to an existing log or creates a new one and writes the column header line first, but FileWriter(file, true) always encodes with the JVM default charset. ConfigStore.encoding appears to be the charset the app works in, and the uploaded log is probably read back in that encoding, so non-ASCII descriptions can be corrupted. FileWriter has no charset-aware constructor on older Android API levels. I'll wrap a FileOutputStream in append mode in an OutputStreamWriter with ConfigStore.encoding, and widen the field type to Writer. The PrintWriter on top and the existing close/error handling stay as they are.

One edge case: appending to a log that an earlier build wrote in the default charset could leave mixed encodings in one file. It would be worth checking whether old logs can still be on disk. A test should export records with Chinese descriptions, upload them, read them back through saveAlbumRecord, and assert the exact text.